Across the project, the reactive code in ShareStep1View, CommunityPresenter, ImageViewer, MessageInputPanel, AccountApi and other classes uses unreadable one- or two-letter names for its types and operators, such as l, k, e, e_2, .b(...) and .d(...). Nobody can tell what a chain does without tracing it. These classes should use the library's real RxJava type and operator names, and behaviour must stay exactly the same.

In ShareStep1View the field `subscription` is typed `l`. The chain starts from `b.e_2.a(items)`, schedules with `.b(b.h.a_2.b())`, maps through an anonymous `e<String, String>`, and ends in `.b(new k<String>())`. From how they are used, `l` is clearly the subscription, since it has `isUnsubscribed` and `unsubscribe`. `k` is the subscriber, with `onCompleted`, and `e` is a `call` function. So I can map them to Subscription, Subscriber, Func1, Observable.from, subscribeOn(Schedulers.io()), map and subscribe. I am not writing wrapper aliases. I map straight to the readable RxJava API because the call shapes line up one to one.

The risk is getting an operator wrong: `.b` means subscribeOn in one position and subscribe in another, and `.a` changes meaning with its argument. I'll keep the order of every chain as it is. That includes AccountApi calling observeOn before subscribeOn, and the null returned for failed items, which onNext ignores. The handler message in onCompleted stays the same. The same renaming has to happen in the presenter, the image viewer, the input panel and AccountApi, and okhttp's `w.b_2` becomes MultipartBody.Part. Other files probably need a look too. A test should check that failed items still never reach savedPaths and that completion still posts message 1.